The option screen has no way to page through the notice list and the event list from the server, so members cannot browse notices and events or see which ones they have not opened yet. The request builder needs to produce the from-index and to-index parameters for these two list requests.

The request builder holds one method per request code, each returning a RequestParcel through params(...). The 106 request (TagFilterSS006, the notice list) and the 107 request (TagFilterSS007, the event list) have no builder method. The screen that fetches these lists, keeps them in the local notice table and shows them through an adapter with a "new" mark therefore cannot ask the server for a range of rows. Both requests take the same two values, fromIdx and toIdx, in that order. So each method only forwards them to params, next to the existing builders and with a comment naming the request code and tag filter.

The names p and q are unclear, but I keep them because the calling code refers to these builders by those names. I do not merge the two into one method that takes the request kind, because the builder keeps one entry per request code. The indices stay strings, as elsewhere in the builder, so it does no range checks. Callers must keep fromIdx no greater than toIdx. A test should check that each method returns a parcel holding exactly fromIdx and then toIdx, and no extra fields.